The response handlers in CreationNew check for a successful server reply by comparing the status code against a bare 200 literal in two places. A reader has to know that 200 means "OK". Both checks should read as an explicit "HTTP OK" comparison so the intent is clear and the code follows the same style as the rest of the project. Behaviour must stay exactly the same.

Two response callbacks in CreationNew test `response.code() != 200`. In the first, any other status skips reading the body and shows the generic server error through JSONExceptionHandler. In the second, it reveals `promocodeErrorBlock` and sets the error text. The literal works, but it is a magic number. I want both comparisons to name their meaning. `java.net.HttpURLConnection` already provides `HTTP_OK`, and it is part of the platform, so I only need one import. I considered adding a local constant, but that would just duplicate what the JDK defines. OkHttp's `response.isSuccessful` is another option, but it accepts the whole 2xx range, which would change behaviour for codes like 201 or 204. So I keep the exact-200 check and only swap in the named constant.

Because `HTTP_OK` equals 200, the branches, dialogs and UI updates behave exactly as before. The rest of the file, and other files with similar checks, are left alone for now and may be worth a look later. There is no new logic for a test to pin down. At most, an existing check that a non-200 response still shows the error dialog or the promocode error block should keep passing.